When the server sends back a body that is not valid JSON for the expected model, the member level record screen crashes. A non-JSON error page or a truncated body can trigger this, and it affects loading the record list as well as stopping or resuming a member level. The same crash exists in many other activities. A malformed response should be treated like a failed read and end in the usual data-error handling, not a crash.

In MemberLevelRecordFragment, each callback (the record list, stop, and resume) reads response.body().string() and passes it to Gson's fromJson inside a try block that only catches IOException. When a read fails, the model stays null, and the code after the try probably shows the generic data-error dialog; the comment above the list call says so. A body that reads fine but is not valid JSON makes fromJson throw a JsonParseException or one of its subclasses, such as JsonSyntaxException. That is unchecked, so it escapes the catch and kills the callback thread.

The smallest fix is to catch IOException together with JsonParseException in the same multi-catch. That keeps the path the code already relies on, where model stays null and the existing null handling runs. I prefer this to catching RuntimeException, which would hide real bugs, and to adding separate null checks. The import has to be added here. BaseActivity, the report and scan activities, and the others need the same change. A test should feed invalid JSON to each callback and check that there is no crash and that the data-error path is taken.